JobListFragment still reports its job-feed exposure through the old StatisticsManager and takes ThreadMode from an old location. The rest of the app is moving reporting to the report module and ThreadMode to the comm_lib rxbus package. This fragment needs to follow, so exposure tracking stays on one reporting path.

Today JobListFragment builds an exposure report with source page 61, flow name "JOB_FEED" and an extra made from circleEname and circleId. It then sends it through StatisticsManager.Companion.getInstance().report. Other fragments and views are switching to ReportManager.getInstance() from hy.sohu.com.report_module, including RateObjectFeedFragment, CircleRankListFragment, DiscoverRecListViewHolder and HySmallVideoView. They are also switching to the ThreadMode in hy.sohu.com.comm_lib.utils.rxbus. If this fragment stays on the old imports, it is left depending on the old classes once the move is done.

The fix is small. I swap the two imports and call ReportManager.getInstance().report with the same exposureReport. I keep report rather than reportExposure, because the current call is report; changing it would change what gets reported. ThreadMode is probably used on an RxBus subscription annotation, so its enum constants need to match in the new package, which I still need to confirm. A test should check that an exposure from this fragment still arrives with page 61, "JOB_FEED" and the circle extra.